Looking up a symbol's subtypes or implementations does not work. The search reports each implementation through a plain callback that is not a coroutine, so results cannot reach the flow from there. Every implementation the search finds should stream to the caller as it is found.

In SubSymbolsLookup the search runs inside a channelFlow. For each implementation the callback unwraps the navigation element and its source file through asWmElementOrNull and asWmFileOrNull, then calls send with the declaration. Those helpers are inline, so the send ends up in the search's own callback. That callback is probably an ordinary, non-suspending processor, and send is a suspending function, so it cannot be called there. I will use trySendBlocking from kotlinx.coroutines.channels instead. It is built for handing values from blocking code into a channel: it blocks the search thread until there is room. That gives the same backpressure as send without making the callback suspend. The navigation API code already uses it in a callback like this.

The callback still returns true, so the search keeps going and every implementation is sent, not just the first. One thing needs a look. If the collector cancels and the channel closes, trySendBlocking returns a failed result instead of throwing. Then the search would keep running with nowhere to send. It may be worth checking that result and returning false to stop the search. A test should check that a symbol with several implementations gives exactly one declaration per implementation in the workspace. It should also check that implementations outside the workspace file systems are skipped.